In the talk settings screen, the code that resets font sizes to their defaults calls each `{key, value}` pair from the defaults table `key`, so `key[0]` is the key and `key[1]` is the value, which misleads readers. Clearer naming is wanted so the reset logic is easy to follow, with no change in behaviour.

Right now the reset routine loops over `defaultValues`, a table of string pairs where the first element is a preference key and the second its default size. Both loops name each pair `key`. That makes `key[0]` read like part of a key and `key[1]` read as nothing sensible. The code works, but the naming hides what each element is. Renaming the loop variable to `entry` fixes this in both loops. The put into prefs, the `findPreference` lookup, `setDefaultValue` and `refreshPreference` stay exactly as they are.

I considered unpacking each pair into separate key and value locals. It would add lines without adding clarity beyond `entry`, and it would drift from the identical loop in the word settings screen, which gets the same rename. I'm also leaving the stray `prefs.edit().apply()` and the double space in the cast untouched so the change stays a pure rename. Since nothing behavioural changes, existing tests of the reset should still pass. At most, a check that each cell's summary shows its default size after a reset would confirm that.